The Javadoc on ActiveSampleSelectionResult is longer than it needs to be. The class comment spans several lines plus a type-parameter tag, and clone() has its own comment that restates what overriding clone already implies. The docs should be trimmed to one clear sentence so the class reads quickly.

ActiveSampleSelectionResult is a small Lombok class with @Getter and @AllArgsConstructor. It holds a reduct collection and a selectedPairs collection and overrides clone(). Its class comment explains the reduct, the selected sample pairs as the minimal elements of the discernibility matrix, and that a later bulk of objects updates them. It also documents the Pair type parameter. The comment on clone() says the copy gets its own collections so that an update leaves the original alone. That is more prose than this simple holder needs.

I will replace the class comment with one line saying it holds the reduct and the selected sample pairs it discerns, keeping the discernibility-matrix detail. I will drop the clone() comment entirely. The annotations, fields and clone body stay as they are, so there is no behavioural change and nothing new to test. I may need to check that any doc lint configuration in the project accepts the missing @param tag for Pair.